The menu test helpers keep their own copies of the shared screen-test plumbing: fetching the application, idling the main looper, waiting on a condition with a timeout, and logging in through the user request manager. The same code already lives in the user module's screen helpers, so every fix or tweak has to be made twice, and the copies can drift. I want the menu helpers to behave exactly like the user module's helpers. Their public methods should stay in place so the existing menu tests keep working unchanged.

Right now MenuScreens.app() returns RuntimeEnvironment.getApplication(). idle() idles the shadowed main looper. await() polls a Callable for up to 30 seconds, idling and sleeping 10 ms between checks, and on timeout it throws an AssertionError that includes the last toast. login() calls UserRequestManager.getLoginRequest with an anonymous IHttpRequestListener and then awaits a done flag. UserScreens in com.wellebex.user.v1 already exposes app(), idle(), await() and login(), and other tests such as DocVideoCallTest already call them. So MenuScreens is a second copy of the same code.

I'll keep MenuScreens' public signatures and have each of these four methods delegate to UserScreens, so callers stay untouched. I'm not inlining UserScreens calls at every menu test call site. The thin wrappers keep this change small and leave the menu tests readable. One thing to check: this await's timeout message names the last toast through MenuScreens.toast(). I still need to look at whether UserScreens.await reports the same. If not, the failure text changes slightly, though pass/fail behaviour doesn't. After this, the RuntimeEnvironment, IHttpRequestListener, UserRequestManager and List imports are dead and should be dropped. The shadowOf and Looper imports may still be needed by click() and the other remaining helpers, so I'll leave them unless they turn out unused.

The test surface is the existing menu tests. They should pass as before: a login that lands, a condition met before the timeout, and app() returning the same Robolectric application that UserScreens hands out.